When a voice session starts, the start cue can play several times instead of once. This happens in both the diagnosis page's voice button and the dictation dialog, because each of the five cue samples that finishes loading triggers another play. Each press should play the start cue exactly once and play none of the other cues.

Right now, playSound in VoiceNewFragment and in BaiduASRDialogActivity plays the requested sample immediately. It also installs a load-complete listener, because the sample may not be ready yet. That listener ignores which sample finished loading. It fires once per sample, and the pool loads five cues, so a first press can play the start cue five times: once for each load. I want the listener to play only when the sample that just loaded is the one this call asked for, which means comparing the loaded sample id with soundData.get(type). I keep the immediate play, since it covers the case where the sample is already loaded. I'm also not adding a "played" flag, because the id check alone makes the listener play at most once for the wanted cue. Each new call still replaces the listener. I'm updating both comments as well.

For tests, I'm putting a helper in VoiceActivityTest. It reads the soundPool field reflectively, clears the playbacks from the shadow pool, reports all five cues as loaded, and counts plays per cue. The result should be one start cue and zero of everything else, in both the dialog and the diagnosis activity's voice page after an ACTION_DOWN.